The search/list result holder hands back its rows untyped, so every list controller has to cast each row to SearchTypeBean before reading my_id, name or content. The casts are noisy and a wrong row type only shows up at runtime. Row access should be typed, with no casts needed.

Today BaseListController, in its type "5" branch, builds a CommunityBean from the clicked row. It casts bean.getList().get(position) to SearchTypeBean three separate times to copy my_id, name and content, the last going into description. Each subclass's setRequetDetailParam does the same cast to get my_id. The root cause is that the list container does not carry its element type. The exam views have the same problem with getAnswerMapJson(), and the exam history screen with detailBean.getList(). I could add a casting helper in the base class, but that only hides the cast. Typing the container moves the check to compile time, and every call site can simply drop its cast.

The declaration of bean in the base controller, and the list bean it relies on, probably need a type parameter. That change lives in other files and needs a look. Generics are erased, so if the JSON parsing fills the list with the wrong objects, a ClassCastException can still happen at the call site. The exam views keep their try/catch, so that behaviour is unchanged there. A test should check that clicking row N still sends that row's my_id to each controller's detail request. It should also check that the type "5" branch fills the CommunityBean's my_id, name and description, the last from the row's content.